On the customer support screen, tapping the call entry does nothing when the app lacks the phone-call permission. The user gets no prompt and no call, so the button looks broken. The tap should ask for the call permission, so that a later tap can place the call.

Right now CustomerSupport's click handler builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it just returns. The existing test, callWithoutPermissionDoesNothing, locks that silence in by asserting that the click starts no activity. The cause is simply that no permission request is ever made, so a user who never granted the permission can never call. I'll keep the existing guard and early return, and inside the not-granted branch call ActivityCompat.requestPermissions for CALL_PHONE with request code 1.

I'm not adding an onRequestPermissionsResult callback that places the call automatically. The intent is that the next tap calls, which keeps the flow simple and avoids calling when the user didn't expect it. The test is renamed to callWithoutPermissionAsksForIt. It needs to check two things: that whatever intent the click starts is not ACTION_CALL, and that the last requested permission recorded by the activity's shadow is CALL_PHONE. The comment in the branch should be updated to match.